The account actions callback no longer builds alongside the rest of the login code. It still refers to the old names for the login event and gift category types, and to an old helper for reading the selected gift type. Other files (the login result handler, the WeChat login action and the callback watcher) now use a single shared set of names. This callback should use those same types and helpers so the project compiles again. Redeeming a code, choosing a gift type and the WeChat login transitions should behave exactly as they do today.

AccountActions.invoke switches on variant. One branch marks busy as true and launches a RedeemCodeTask on the application scope. Another branch first reads the selected gift type from the loading state, then resets that state to "General". It then either starts the auth flow, or, when busy, sends the WechatAuthFailed event if the choice was the trial gift. All of this is written against AuthEvent, GiftType and AppActions.currentGiftType. The neighbouring code has settled on LoginEvent, GiftKind and AppActions.readCategory. LoginResultHandler already passes LoginEvent values to AppActions.applyLoginState, and wechatLoginAction now takes a GiftKind and a MutableState of LoginEvent. So applyLoginState probably expects a LoginEvent now, and this file is out of step with it.

The fix is a rename in place: the local authEvent variable, the selectedGiftType and trialGift locals, and both applyLoginState calls (WechatAuthStarted and WechatAuthFailed). I could add aliases for the old names instead, but that would keep two vocabularies alive for the same concept. The other callers have already moved, so aligning this file is the cleaner path. A second problem is the cast on onSuccess when it is passed to RedeemCodeTask. This class implements a bare Function0, and it is unclear which type that simple name resolves to here. The task's callback is probably the Kotlin function type, so I will write the cast as kotlin.jvm.functions.Function0 to remove the ambiguity. I will leave the class's own implements clause alone.

The order of operations must not change. The gift type is read before the state is reset to "General", so the trial comparison uses the earlier choice. Also, busy is set to true before the redeem task launches, and the task receives that same busy state. Tests should check three things. A trial-gift selection still produces WechatAuthStarted on the normal path and WechatAuthFailed when busy. The gift state still ends as "General". The redeem success callback is still invoked. I should also search the project for any remaining uses of the old type names.